The preference JSON reader `getJsonOfClass` only takes the project's own `KTypeToken`, so callers holding an ordinary Kotlin class reference cannot use it directly. It should accept a standard `KClass`, in line with moving the codebase off home-grown wrapper types.

`getJsonOfClass` reads a JSON string from `SharedPreferences` under `key` and parses it into the requested type. Per its comment, a parse failure returns `defaultValue` after deleting the key. Today the target type arrives as a `KTypeToken`, even though the null check already labels the argument "clazz", so the method is really after a class. I am switching the parameter to `kotlin.reflect.KClass` instead of a Java `Class`, because Kotlin callers naturally hold a `KClass`. I am keeping the name `kTypeToken` to keep the change small, although the name is now slightly misleading.

The body still needs a look to confirm that whatever it does with the token, probably turning it into something Gson can take, works with a `KClass`. Every caller that builds a `KTypeToken` must pass a `KClass` instead. Callers that relied on the token for generic types such as lists need particular care, because a `KClass` probably cannot carry type arguments. A test should pin down that valid JSON returns an instance of the given class, and that invalid JSON returns `defaultValue` and removes the key.